Every CustomToast keeps a background timer thread alive for as long as the object exists, even after the toast has been dismissed. Repeated toasts pile up idle threads and can hold the process open. Once the toast has auto-dismissed, nothing should linger.

Right now `dismissTimer` is a plain `new Timer()` created with the object. That is a non-daemon thread, and nothing ever cancels it. Each `show` schedules a 2000 ms `TimerTask` that calls `dismiss()`. After that task runs, the timer's thread just sits idle for the life of the dialog. Because it is non-daemon, it can also keep the JVM from exiting.

I will create the timer inside `show` instead of eagerly. It will be a daemon `Timer(true)`, and the task will call `timer.cancel()` after `dismiss()` so the thread ends once its single job is done. The task captures its own local `timer`, so a later `show` that replaces `dismissTimer` can't make an earlier task cancel the wrong timer. I still store the timer in the field so it stays reachable. The existing comment still holds: if `super.show()` throws, the task still fires and cleans up, and each call still schedules its own dismissal. A test should check that no timer thread is still alive shortly after the 2000 ms dismissal fires.